The ServiceFactory that builds SearchViewModelFactory still uses an unclear provider type (t.a.a_2) and the old AppPreferences class, while the rest of the DI graph now uses javax.inject.Provider and YayPreferences. It should match, so that the graph wires together consistently and compiles.

ServiceFactory currently implements the unclearly named t.a.a_2 interface. Its three fields and its constructor parameters use that same type, holding a Context, an AppPreferences and a UserRepository. Elsewhere the graph is moving to javax.inject.Provider: PreferencesProvider, ActivationViewModelProvider and ApiServiceProvider all implement it, and PreferencesProvider now hands out a YayPreferences. DaggerAppComponent will hand providers of that standard type to this constructor, so a t.a.a_2 parameter would no longer line up. The fix is to switch the implemented interface, the field types and the constructor types to Provider, and to import app.prefs.YayPreferences in place of AppPreferences.

I keep the field names and the behaviour the doc comment describes, so get() still builds a new SearchViewModelFactory on every call. I should check that SearchViewModelFactory's constructor now expects a YayPreferences, and that get()'s body has no other references to t.a. A test should check that two get() calls return separate instances and that each call reads the current values from the providers.